In DegitalActivity, the fly-along-a-curve animation computes its duration from variables called abs and abs2. The names say nothing about what they hold, and the same unclear names appear in the matching code in SearchActivity. The horizontal and vertical offsets should have names that make the distance calculation read clearly, with no change in behaviour.

The animation in DegitalActivity builds a quadratic path from the start point to the end point and animates a value from 0 to pathMeasure.getLength(). It sets the duration to the straight-line distance times 0.3, cast to long. The absolute horizontal and vertical differences are stored as abs and abs2, which only describe how they were computed, not what they mean. Renaming them to dx and dy makes the Pythagorean formula obvious. SearchActivity has the same block with the same names, so I'm renaming there too to keep both readable and consistent.

This is purely a rename. The arithmetic, the int types, the 0.3 factor and the truncating long cast all stay as they are. The square is still computed in int before sqrt. Identical start and end points still give a duration of 0. No test should see a difference. Any existing check on the duration for a given pair of points should keep passing unchanged.